When I allocate a medical aid payment by clicking a line's amount, the lines of that bill that already hold money get shortchanged. With 100.00 available and the first of two 60.00 lines already holding 60.00, allocating should leave 60.00 and 40.00, not less.

Right now the method that shares leftover funds over the clicked item's debit starts from availableFunds minus totalAllocated. That total already includes what this debit's own lines hold. It then walks the list and subtracts each matching line's getMedicalAidOutstanding() in full, so money a line already holds is counted twice. In the example the first line holds 60.00, so only 40.00 appears to be left. The first line is capped at 40.00 and the second gets nothing. The expected result is 60.00 and 40.00.

The fix is to give each matching line's current amount back to the pool before taking its outstanding: availableAmount += nonNullValue(pi.getAmount()) - amount. I prefer this to recomputing totalAllocated without the debit's lines. It keeps the single loop, and allocations on other debits still count against the funds. nonNullValue covers lines with no amount yet, and the NaN guard stays. The comment should say that the lines' own amounts are shared out again. For the test, I'll move the client and look-and-feel setup into a @BeforeClass and add a small builder. The new test sets the first line to 60.00, calls allocateDefaultBillAmount on the second line, and checks for 60.00 and 40.00.